Item click handling in the adapters, including the keepsake banner pager, goes through an in-house click observable helper. RxBinding's standard view-click observable already does the same job, so the duplicate helper should be dropped in favour of the library version. Throttling behaviour must stay as it is today.

In UserSakeBannerAdapter the page holder subscribes to ViewClickObservable.clicks(holder.itemView), throttles with throttleFirst at 500 ms, and subscribes an Action1<Void>. RxView.clicks from com.jakewharton.rxbinding.view emits the same Void click events for a view, so I can swap the call and the import and leave the chain alone. Writing a fresh wrapper is pointless when the library already ships one. Adapters like GroupAdapter, WeekKingAdapter, the shop adapters and GifSearchAdapter use the same pattern and change the same way. Some chains call T5/n5 and others call throttleFirst/subscribe, and those calls stay as they are. Once nothing references ViewClickObservable it can probably be deleted, but I still need to check for other callers first.

I am deliberately not fixing one issue here. Each bind adds a new subscription that is never disposed, which the comment already points out. That stays as it is. A test should check that two taps within 500 ms on a banner page fire the handler only once.